The DI binding for the billing client in BillingClientModule goes through opaque helpers: gs.DiUtils.typeToken on a superType, js.BindingDefinitionWithScope, and builder.b()/builder.a(). It should use Kodein's own public API so the binding is readable and matches the other migrated modules.

Right now BillingClientModule registers BillingClientKey's type through builder.e with a token from DiUtils.typeToken(BillingClientKey().superType). It binds that to a BindingDefinitionWithScope built from builder.b(), builder.a(), the BillingClientToken token, a null, true, and a BillingClientFactory holding the captured context. The names b and a do not say what they return. The sibling billing bindings and the use-case modules are moving to TT(...) on the TypeReference itself, Singleton or Provider, and builder.scope and builder.contextType. So I am replacing this module's helpers with the same Kodein calls. That keeps the whole package on one vocabulary and lets the gs and js imports go.

I am mapping b() to scope and a() to contextType, in that order, because the sibling Singleton calls pass scope first and contextType second. The null and true arguments and the factory stay as they are. A resolution test should check two things. BillingClientKey's type should still resolve to the object BillingClientFactory produces. Repeated lookups should probably return the same instance, which I expect from a Singleton. I will also check that no other files in the package still import gs.DiUtils.